The lifecycle methods on BaseService have single-letter names (d, i, a, b, e, h), and the executor-shutdown listener callback is named e. Callers cannot tell which call starts the service, stops it, or waits on it, and the code reads as gibberish. The public lifecycle methods should carry descriptive names for starting, stopping, and awaiting running or terminated state, with and without a timeout. Their behaviour should stay exactly as it is.

BaseService implements Service by forwarding every lifecycle call to a delegate. Each public method has an opaque name. d and i return this after calling the delegate, so callers chain on the public object, which matches starting and stopping asynchronously. a and e take no arguments. b and h take a timeout and a TimeUnit and throw TimeoutException, which matches waiting for running and for terminated. The anonymous listener's e(State from) shuts the executor down. Its own comment says it does this "in the same way as failed", so it is the terminated callback. The fix is a pure rename: startAsync, stopAsync, awaitRunning, awaitRunning(timeout, unit), awaitTerminated, awaitTerminated(timeout, unit), and terminated for the listener. The forwarding bodies stay as they are. Because every method carries @Override, the Service interface and the listener type probably define these names already. If they do not, they need the same rename, or compilation fails.

The main risk is pairing the letters wrongly. a and e look alike, and so do b and h. I match them on two things: which ones take a timeout, and the order of the javadoc blocks. startAsync and stopAsync still return this, not the delegate. A test should start the service, call awaitRunning, then stopAsync and awaitTerminated. It should check that the timed variants throw TimeoutException when the state is never reached, and that the executor is shut down once the service terminates. Other callers of the old names still need to be checked.